In the search results adapter, the code that puts a trailing space after a non-empty index or exchange flag borrows a string-joining helper from the view-inflation utility. That helper has nothing to do with inflating views. Other screens are moving their text joining to a single text utility. This adapter should follow, so the joining lives in one obvious place and the shown labels do not change.

When BuscaPresenter binds a result, it builds a flag. On the apiInvestApp server it uses result.getBandeira() when that is set. Otherwise it falls back to MoneyFormatter.indexFlag or MoneyFormatter.exchangeFlag. If the flag is non-empty, ViewInflater.withSuffix(flag, " ") appends a space. An empty flag stays empty, so a row never starts with a stray space. The prefix then goes through TextBuilder.of(...).append(...). Index rows append getNomeCurto(). Exchange rows append the code, cut at its first dot so 'PETR4.SA' shows as 'PETR4'. The only odd part is that ViewInflater is the source of plain string concatenation.

The new TextBuilder.concat(first, second) just returns first + second. Calling it in both branches keeps the output identical, and both joining calls here then go through TextBuilder. I keep the non-empty check at each call site rather than folding it into a helper, because the same pattern appears in ItemMostrarAdapter and MultiActionClickListener. Other callers have already been updated: CompraNaoEncontradaClickListener and DetalhesImpostoMesDialogClickListener use TextBuilder.concat. After that, I still need to check whether ViewInflater.withSuffix and ViewInflater.concat have any callers left. A test should pin down two cases: a flagged result renders as "flag code", and an unflagged one renders the bare code or short name with no leading space.